The product listing screen no longer builds against the shared list and adapter APIs that were recently reworked. The widget-curation helper, the PDP variant adapter updater, the grid adapter's pagination hook and its screen active/inactive helpers were all renamed or retyped. The fragment still calls the old forms, so the module fails to compile. I want the fragment moved onto the current APIs with its behaviour unchanged: curated widgets still render, pagination still loads more, variant and notify-me updates still reach the grid, and visible items still respond when the screen becomes active or inactive.

The fragment wires up a GridViewportAdapter with the snippet renderers and gives it a PaginationHandler wrapped around PaginationCallbacks. It turns the incoming widget list into a CuratedDataHolder by running it through curateWidgets. When pdpLiveData emits, it attaches a PdpDataAdapterUpdater to the adapter. It also builds one from a PdpDataProvider made from the notify-me product id in the ERROR branch of the loading state. On isActiveLiveData it calls the static onScreenActive or onScreenInactive on the products RecyclerView. Each of these names now points at something that has been renamed in the shared layer, and that is the whole reason the fragment breaks. Nothing in this screen's logic is wrong.

So I mean to make a mechanical migration and not a redesign. The pagination hook becomes setLoadMoreProvider, and it still takes the same PaginationHandler instance, so the callbacks object stays as it is. The updater class becomes PdpVariantUpdater. It is built the same way, from the pdp data or from a PdpDataProvider, and attached through attachAdapter as before. Both call sites have to change together, or the error path will still fail to compile. The active and inactive helpers become attachVisibleItems and detachVisibleItems. They are still called statically on GridViewportAdapter with binding.productsRv, and they still sit inside the same productAdapter?.apply guard, so a null adapter still skips them.

The curation step is the one place that needs more than a rename. The replacement, SnippetListBuilder.buildSnippetList, probably returns a list typed more loosely than CuratedDataHolder expects. That would fit the wider loosening of the shared types, where the renderer lists elsewhere moved from MutableList with an in-projection to a read-only List of out-projected ViewRenderers. I could change CuratedDataHolder to accept the looser type, but it is used past this fragment and I don't want to spread the change. So I will cast the result to List<UniversalRvData> here and add the UniversalRvData import. The cost is that the generic cast is not checked at runtime. If the builder ever emitted something that isn't UniversalRvData, it would fail later, at bind time, and not at the cast. I should confirm that every element the builder produces is a UniversalRvData subtype.

The ordering and null-handling around these calls stay untouched. The reset-then-select logic for the left category section still runs after the data holder is built, and the adapter is still created before the RecyclerView setup. Other modules are being adjusted for the same library changes, such as renderer-list signatures and typed LiveData in view model contracts. This fragment doesn't depend on them directly, beyond the renderers it passes to the adapter.

For verification I want the module to compile first. After that, a test or manual check should confirm four things. The curated list reaches the adapter with the same items in the same order as before. Scrolling to the end still triggers the pagination callbacks exactly once per page. A pdp emission and a notify-me ERROR both apply a variant update to the grid. Toggling isActiveLiveData between true and false calls the attach and detach helpers, and a null value calls neither.